The default amount screen in the cashier app does not hold together. Its code expects three things that the adapter and presenter do not offer: a way to add an amount from the adapter, a plain list of default amounts from the presenter, and an items-changed callback on the adapter. Tapping add should open the amount entry sheet and append the entered amount, refresh the add button and save the list. The screen should show only the fetched amount lists.

The activity probably calls `addItem()` on its `DefaultAmountAdapter`, observes `defaultAmounts` on `DefaultAmountPresenter`, and assigns `onItemsChanged` on the adapter. None of these seem to exist on those types. The presenter only exposes `liveData` carrying `DefaultAmountState`, and only `SuccessGetDefaultAmount` holds a list (`defaultAmounts`). Other states, such as the enabled-check results, must not reach the list observer. I will bridge this with private extensions in this file rather than widen the adapter and presenter, which other code may depend on.

For `defaultAmounts` I use a `MediatorLiveData` that copies the list only when the state is `SuccessGetDefaultAmount`. Each read of the getter builds a new mediator, so the activity should read it once when it subscribes. The adapter never fires a change callback. Add, remove and reorder already refresh the screen through `AddAmountLambda`, `RemoveAmountLambda` and `ReloadAmountsLambda`, so `onItemsChanged` can read as null and ignore writes. `addItem()` shows a `DefaultAmountFragment` on `supportFragmentManager` and sets `onAmountSelected` to an `AddAmountLambda` bound to the activity, which appends the amount, refreshes the add button and saves. I still need to check that those lambdas really do that refresh.

Tests should check three things. Non-success states leave the shown list unchanged. A success state delivers exactly its amounts. Confirming the sheet appends one amount and saves.